The shared-preferences helper that the app and its tests rely on can only be reached through unclear names: one short class name plus single-character members for reading and saving strings and integers. Tests that seed and check stored values such as "CONFIG", "KEY_DB_ANIME_FAVORITE" and "KEY_TOTAL_EPI_WATCHED" are nearly unreadable, and no reader can tell which call reads and which writes. The helper, and the ad classes next to it, should have descriptive names for its read and save operations. Stored keys, defaults and behaviour must not change, and every test should read clearly.

In this splash-screen test, stored preferences are read and written only through `kotlin.n6` and its `ပ` member. `ԃ` reads a string, `Ш` saves a string and `ਝ` saves an int. Other tests also use `ਡ` to read an int. I can only infer which is which from the argument shapes, and that is the whole problem. The same unclear names show up in the ad tests (`m6`, `l6` with method `ਡ`) and the fragment tests. So the helper and the ad classes are being renamed in the app, and every caller has to follow.

The helper is probably a Kotlin class with a companion object. Calling through `SharePreferenceUtils.Companion` from Java keeps the Kotlin side as it is apart from the names. Adding `@JvmStatic` and calling static methods would also work, but it changes the class's Java surface and touches more than the rename needs. Wrapping the old names in a test-only helper would only hide the problem for tests and leave the app code as hard to read as before. The package stays `kotlin`, so the only import change here is the class name.

Behaviour must stay exactly the same. The no-internet test expects an empty string for a missing "CONFIG" key. The recent-fragment test expects 0 for an unset "KEY_TOTAL_EPI_WATCHED". So the renamed `getString` and `getInt` must keep those defaults. Key strings stay the same so that values seeded before launch are still picked up by `SplashActivity` and `MainActivity`. The same rename must reach `AdsTest`, `RecentFragmentTest` and `HomeFragmentTest`, plus the ad classes (`InterstitialAdManager`, `MBannerAdsUtil` with `loadBanner`) and every app caller. Anything missed will fail to compile, which is helpful.

No new assertions are needed, because the existing tests already pin the behaviour. The online case stores the fetched config with `app_status` "ONLINE". A stored config lets a second launch reach the main screen. The update case uploads the seeded favourites and episode count before the dialog appears. The offline case leaves "CONFIG" empty and starts nothing. If these still pass after the rename, the contract is intact.